The report list adapter's getView uses local variable names that mislead anyone reading it. The cast report is called temp, and the section header is called temp1. The report id passed to the expense-count queries is called numberOfItems. The description line, which holds the item count, date and status, is built in a variable called date. The section holder is called reportHolder, though it is a ReportSection. These names make the code easy to misread when changing how rows are filled. I want names that say what each value holds, with exactly the same behaviour on screen.

In getView, the adapter fills a row in two places: once when convertView is null and a new view is inflated, and once when a recycled view is reused through its ReportHolder tag. Both TYPE_ITEM branches do the same work. They cast the item to ReportItem, set the name, and pick the report's Id or fall back to ExternalId when Id is empty. They ask dbhelper.getNumberOfExpenseCountForParticularReport for the "Expense" and "Sync" counts. Then they build a text of the form "N Items | date | status", format the amount with the currency symbol when ReimbursementCurrency is not empty, and choose the badge from LocalStatus. Both TYPE_SEPARATOR branches inflate a section layout, put the TextView into a ReportSection, and set a white background and the header title.

The trouble is only in the names. numberOfItems holds a string id, not a count, and it is used right next to numberOfExpenses and totalExpenses, which really are counts. date ends up holding the whole description, with the item count at the front and the status at the end. temp and temp1 tell nothing. reportHolder sounds like the ReportHolder class, but it is a ReportSection. I will rename these to reportItem, reportId, description, sectionHeader and reportSection. Each name matches the type or the setter it feeds, for example holder.Description.setText(description).

I could pull the two duplicated TYPE_ITEM bodies into one helper, since the code plainly asks for it. I am not doing that here. This task is about readability with no change in behaviour. The two copies also differ slightly: the new-view path first sets the badge to blank before the if-chain, and the recycled path does not. Merging them would force a choice about that difference, and that belongs in a separate change. So I will rename the same way in both copies, so they stay easy to compare side by side.

The edge cases need no new handling, because no expression changes except the names. The substring on LastModifiedDate still cuts before the index of the first ":" minus 2. That still throws if the colon is missing or too close to the start, just as it does now, and I am leaving it alone. The Id-to-ExternalId fallback keeps its isEmpty test. The badge chain still compares "Deleted", "Error" and "ToSync" with equals on LocalStatus. Each new name is declared inside its own switch case, like the old ones. The cases have no braces of their own, though, so every case in the switch shares one scope. That means no two cases can declare the same name, or the code will not compile. I will check that reportItem, reportSection and sectionHeader each appear only once per switch, and that none of them shadows a field of the adapter. Probably none does, but it is worth a compile to be sure.

The same clean-up fits the sibling adapters and activities with the same problem. In PSANotificationListAdapter, relativeListSection is really a ReportsNotificationListSection. In PSAExpenseList, toSynchedExpenseLinesWithError is used as the combined ToSync list, and its misleading comment should drop "despite its name" once the name is correct. PSASubmitForApprovalListAdapter has a trimParameter argument that is really an expense type or status. AssignmentList has rep for an Assignment. I will treat each one as a local rename only.

Since nothing observable changes, a test should lock down the rendered output rather than the renames. For a ReportItem with an empty Id and a set ExternalId, the count should come from the ExternalId. The description should read "N Items | " followed by the trimmed date and the status. A non-empty currency should put its symbol and a space before the amount. Each LocalStatus value should give its drawable. A section header should show its title on a white background. All of this should hold for both fresh and recycled views.